The click listener's int field and constructor parameter are named `defaultThemeIndex`, but the value picks which behaviour the click runs. The Javadoc even has to warn readers that it is not a theme. It should carry a name that says what it does, so the switch reads plainly.

In `GoToTopClickListener`, the int passed to the constructor is stored in a public final field named `defaultThemeIndex`. `onClick` switches on it. Case 0 runs the drawer action and jumps to the first section, and any other value runs the go-to-top button. Nothing here treats the value as a theme, so the name misleads, and the class comment has to apologise for it. I rename the field, the constructor parameter and the switch subject to `action`. I also cut the comment down to a plain note that the action selects the behaviour. Renaming is cleaner than adding more explanation to the comment. A Java enum would change the constructor's type and every caller, so I leave it for later.

Behaviour must stay exactly the same. Only the identifier changes, and the case values stay as they are. `AdContentProvider` uses the same pattern with the same misleading name, so I rename it there too. The field is public, so I still need to check for any other code that reads `defaultThemeIndex` directly, because those reads break until they are updated. A test should build the listener with 0 and with a non-zero value and check that each takes its branch as before.